RemoveObjectView's canApply assumes the host fragment is a LanmeroFragment and hard-casts it before resetting the edit view. If the view is hosted by any other fragment, apply fails with a cast error. Apply should work whatever fragment hosts the view.

Right now canApply casts getFragment() to LanmeroFragment just so it can call resetEditView, then defers to super.canApply(). That cast ties RemoveObjectView to one fragment subclass for no good reason. The comment says resetEditView runs before the base check, so the call itself must stay, and it must keep happening before super.canApply(). What I want to drop is the narrow cast. I don't want to wrap it in an instanceof guard either, because that would quietly skip the reset for other hosts.

The fix probably relies on resetEditView being available on whatever type getFragment() returns, probably BaseFragment, which this file already imports. I still need to confirm that the method is declared there, and that subclasses overriding it keep their current behaviour. Once the cast is gone, the LanmeroFragment import is unused and can come out. A test should host the view in a non-Lanmero fragment and check that canApply resets the edit view, returns the base result, and throws no ClassCastException.